On the contractor sign-up path of the enter-details form, the apply button turns on as soon as first name, last name and title are filled in. Email, password and password confirmation can still be blank. The button should stay disabled until all six fields are non-empty and the inputs pass validation, so contractors can't submit an incomplete form.

In updateButtonState, validateInputs runs first on every refresh so the error labels update on each keystroke. After that, on this path, the enabled flag z is set only from whether etTitle has text, once the earlier checks on first and last name have passed. Nothing looks at etEmail, etPassword or etConfirmPassword. Validation probably tolerates empty fields, because empty means "not yet typed". So a blank email or password leaves the button enabled.

The fix is to keep the title result and, only when it is true, also require the three fields to be non-empty with TextUtils.isEmpty, which also treats null text as empty. Validity stays with validateInputs, and this step only adds non-emptiness, matching how title is handled. The method's doc comment needs to list the new required fields. A test should fill name, last name and title, assert the button is disabled, then fill email, password and a matching confirmation and assert it becomes enabled.